Timestamps and ids in the app are squeezed into 32-bit ints before being formatted or used. A Unix timestamp will overflow an int in 2038, and large ids could wrap as well. Dates, ids and sticker references should be handled as 64-bit values everywhere, so that they are never truncated.

In OldPYMKItem, the visited value is an int. It is handed straight to DateFormat.show to fill the mutualFriends view, in both the branch that prefers a visit time over the mutual-friends count and the simpler branch. Other callers already hold long values and narrow them to fit, for example item.created.toInt() and attach.ts!!.toInt(). That narrowing would silently corrupt dates once seconds no longer fit in an int. I'm moving the shared helpers (DateFormat.show and format, ImageUrl.get, the Subheader id) to take Long. Then the int-typed callers stop compiling, so each one widens with toLong() at the call site.

I'm not changing the type of visited itself here. Where it comes from probably still needs a look. Widening an int is lossless, so the visited > 0 checks behave the same. The Files, Online, InvitationHolder and AttachmentView call sites need the same treatment. A test should pass a timestamp above Int.MAX_VALUE to DateFormat and confirm it produces the right date.